Under the test runner, an http(s) link the app opens goes nowhere unless a test first registers a browser to handle it. The settings test registers its own for the terms page. Other runs, such as the one that walks a session and prints each screen, cannot see links open. The simulated device should come with a browser, so links resolve and open everywhere, as on a real phone.

Right now the settings test builds its own browser. It creates a ResolveInfo with an ActivityInfo for a "browser" package, then registers it with the shadow package manager. The registration is tied to one exact ACTION_VIEW intent, for the terms page URL. Only because of that does tapping "Privacy and data" produce a started VIEW intent. Any other link, or any other run, has no activity to resolve to. The session-walking run already calls DevicePlayer.playsAnySound() itself, the same call AppRun.start makes. So device setup is duplicated in two places, and the browser exists in neither.

I'll give AppRun a single device-preparation step that both AppRun.start and StartSession call. It keeps the sound player and adds a browser component. That component has an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. A filter covers every http(s) link the app might open. A per-URL ResolveInfo does not, and it ties each test to exact URLs. This setup has to run before each run, because Robolectric resets the package manager between tests; addActivityIfNotPresent keeps repeat calls harmless. With that in place, the settings test drops its ResolveInfo setup and the imports it used. It inlines the terms URL, since the local variable no longer exists. The test should still pin down that tapping "Privacy and data" starts ACTION_VIEW with exactly that URL as its data. StartSession can then print each started activity, unwrapping choosers for share and mail to show the intent they offer.